The analytics logger screen has moved into the games app, and it needs to show the events the app actually logs. Right now its injected logger is not tied to the app's own logger. Logged entries should appear in the screen's list once logging is enabled.

AnalyticsModule provides SimpleAnalyticsLogger with an unscoped @Provides. That means every injection site gets a fresh instance built from SharedPreferences. The moved AnalyticsLoggerActivity injects the AnalyticsLogger interface, and this module has no binding for that interface. The module has to supply one for Hilt, and that binding has to lead to the same instance the app writes to. Otherwise the screen reads logs nobody recorded. So I mark the concrete provider @Singleton and add a provider that returns the SimpleAnalyticsLogger as AnalyticsLogger. I avoid a second constructor call, which would split the logs again. The interface provider itself stays unscoped, because it only hands back the singleton.

The test should run under the app's Hilt application. In one activity instance it enables debug logging and calls setLoggingEnabled(true) on the injected logger, then adds a "puzzle_opened" entry with a "monday" attribute. A second launch should then show both strings on screen. That pins down that the instance is shared across activities. How the logger stores entries probably deserves a look too.